Local variable and parameter names in the popup helpers are unclear or inconsistent. Examples are `currentSongInfolist` in `createSheetPopup` and the `m`-prefixed `mSongInfo` in the queue click handler. They should read plainly and match the naming used elsewhere, so the code is easier to follow without changing behaviour.

In `createSheetPopup` the parameter is called `currentSongInfolist`. The casing is odd, and the name suggests "current" when it is simply the songs handed to `SheetAddClickListener`. In the row-click handler, the tapped item is cast from `adapter.data[position]` into `mSongInfo`. That `m` prefix is a member-field convention and does not fit a local. I am renaming them to `songs` and `song`, in line with the same cleanup in the sheet repository, the DAO and the MediaStore mapper, where `t`, `si` and `cr` become `song` and `contentResolver`.

This is purely a rename. `createSheetPopup` is called with a positional argument, so callers probably do not need to change, but any call that uses the named argument `currentSongInfolist` still needs a look. `songInfoList` stays as it is. The `emptyList()` argument to `addListToPlay` and the `R.id.song_header_total` check are also left untouched. No new test is needed. The existing behaviour for adding songs to a sheet and jumping to a tapped queue row should be unchanged, and the build should confirm nothing else refers to the old names.